This preview lambda class (it implements Function3) still declares its locals with opaque or internal-looking types. The lazy list item scope is cast to a fully qualified `androidx.compose.foundation.lazy.a`, and modifier locals are typed as `Modifier3` or `Modifier2`. The file is hard to read and does not match the public Compose API it works with. I want these locals to use the standard `LazyItemScope` and `Modifier` types through normal imports, with no change to what any case draws or returns. The same clean-up is wanted in the sibling lambda classes, so the codebase stays consistent.

Several cases of `PreviewLambdaFunction.invoke` receive a lazy list item scope as `obj`: 2, 16, and 24 through 27. Each casts it to the fully qualified `androidx.compose.foundation.lazy.a` and only calls `getClass()` on it as a null check. Separately, the method starts from `Modifier3 modifier3 = Modifier3.INSTANCE`. The modifiers chained from it through `layout.c.f`, `layout.a.l` and `layout.a.p` are stored in locals typed `Modifier2`: `modifierFillMaxWidth`, `paddedModifier` and `topPadding`. Those names say nothing about the role of the values. A reader has to work out that `a` is the item scope and that `Modifier2` and `Modifier3` are both just modifiers.

The code is not broken. The trouble is that the declared types are narrower and more obscure than they need to be. None of these locals uses anything beyond what the public types offer. The scope is only null-checked. The modifiers are only passed on to further layout calls, to `Text.c`, and to `ArtistPageUi.StyledText`. So I can widen each declaration to the public interface, `LazyItemScope` or `androidx.compose.ui.Modifier`, and the file will read like ordinary Compose code.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier` and change only the declared and cast types. I will keep `Modifier3.INSTANCE` as the initial value, because replacing that object is a separate question from how the local is typed. I also considered swapping every fully qualified name for an import of `a` itself. That would still leave an unreadable type, and it risks clashing with other single-letter names. Renaming the classes would reach far beyond this file. Widening the locals is the smallest change that gets the readability I want.

The main risk is assignability. `Modifier3.INSTANCE` has to be a `Modifier`, and the return values of `c.f`, `a.l` and `a.p` have to be assignable to `Modifier`. I still need to check those signatures. If `Modifier3` does not implement `Modifier`, the start of the method will not compile. In the same way, the cast `(LazyItemScope) obj` only holds if whatever the lazy list passes in implements that interface. Otherwise a case that used to work would throw `ClassCastException` at runtime. I also need to confirm that nothing in the `unnamed` package already defines its own `Modifier` or `LazyItemScope`, which would shadow or conflict with the new imports. Everything downstream keeps its arguments: the `getClass()` null checks, the `Y(1849434622)` cache bracket, the 24.0f padding, the 12.0f top padding, and the `y25(3)` text style.

The same pattern shows up in the sibling classes. `ScreenContent2`, `TextComposable` and `ScreenContentLambda6` all cast `obj` to the same lazy `a` type, and two of them hold `Modifier2` or `Modifier3` locals. They need the same imports and declaration changes, or the codebase will be half converted. Once the edits are in, I should search the whole project for any remaining `androidx.compose.foundation.lazy.a` casts.

For verification, the key check is that the project compiles, since compilation is what proves the assignability assumptions. Beyond that, a rendering or snapshot test of the affected preview cases should pin down the output. It should cover case 16's full-width text, case 28's padded column with its 48.0f trophy icon and the message under the 12.0f top padding, and one of the lazy item cases. The output should match what it was before, and each case should still return the shared `Unit` instance.